The HSBC Malaysia direct-connect payment acknowledgement handler has accumulated small code-quality problems that make it harder to read and maintain. It declares an empty public constructor that adds nothing. The catch block in the file-processing path wraps an already-localized message in a pointless String.format call. The private holder class that carries the transaction status code and message per end-to-end id has a name that says nothing about what it holds. The handler's behaviour should stay exactly as it is, but the code should say what it means. The shared packer class has the same redundant empty constructor.

Today the handler parses the acknowledgement XML. It collects the OrgnlPmtInfAndSts elements and builds a HashMap keyed by OrgnlEndToEndId, whose values carry TxSts as an error code and the AddtlInf text as the message. It then walks the payments, skipping those already in PaymentState.SUCCESS, and looks each one up by getBankDetailSeqID. "RJCT" sets FAIL; any other code sets SUBMITED. The value type in that map is a private static nested class named PayGen. The name reads like a payment generator, but the class only holds a status code and message between parsing and updating, as its own doc comment says. I want to rename it to PayStatus, along with the local variables that hold it, so the map's purpose is obvious at a glance. It is private and nested, so the rename cannot leak outside this file. Its getters and setters keep their names, so the call sites change only in the type and variable names.

In the processFile catch block, the log message goes through String.format with no arguments. It is a no-op at best. If the localized text ever contained a percent sign, it could throw or mangle the message inside an error handler, which is the worst place to fail. Passing the ResManager.loadKDString result straight to logger.error with the exception keeps the same text and stack trace. The catch still only logs, so callers still get an empty list for a failed file.

The explicit public no-argument constructor has an empty body. The compiler supplies an identical public default constructor when no other constructor is declared. So deleting it keeps the class instantiable the same way, which matters if a framework creates handlers by reflection. Before deleting, I should confirm no other constructor exists in the class. The same applies to HSBCMYS_DC_CommonPacker, which has the same empty constructor. I'll remove both together.

I considered a broader cleanup, such as replacing the holder class with a map entry or pair type, or merging the two loops. I'm keeping the scope to naming and dead code so the behaviour is trivially the same. The rename is a local identifier change, and the other two edits rely on language guarantees rather than logic changes. The HashMap sizing comment and initial capacity of 16 stay as they are.

Tests here are regression guards. One should check that an acknowledgement with an RJCT status sets a payment to FAIL and stores the code and message. Another should check that a non-RJCT status sets SUBMITED. Others should confirm that payments already in SUCCESS are untouched and that payments with no matching id are left unchanged. It would also help to check that a malformed file still returns an empty list with an error logged. The handler and the packer should both still be constructible through their no-argument constructors.